The parameter names of `VehicleRules.resolve` do not match what they mean. The first flag reads as a hull hit, but it is really whether the player is sneaking. Others read as "hits part" or "hurt" where the caller supplies the wrench or kit state. The truck zone logic also reads as if height picks the tailgate and depth picks the hood, which is the wrong way round. I want the signature and body to describe the real inputs and axes, so the method reads correctly and future edits to the click rules don't go wrong.

Right now `resolve` takes `hitsHull, holdingCan, hurt, hitsPart, holdingKit, canFuel` and then `localX, localZ, localY`. The body branches on `!hitsHull` for mount, refuel and repair. It then returns PICK_UP when `hitsPart` is true. For trucks, `localY < -0.75d` opens TAILGATE storage, and `localY > 0.95d && localZ > 0.80d` toggles the HOOD. The comment calls the tailgate zone "low clicks". I think the callers actually pass sneaking, can, kit, wrench, hurt, canFuel, then x, y, z in that order, though I still need to check each call site. If so, the names in several slots are wrong. The param called `localY` really holds the fore-aft coordinate, and the slot named `hurt` holds the kit flag.

My plan is to rename rather than reorder the call sites. The new signature becomes `sneaking, holdingCan, holdingKit, holdingWrench, hurt, canFuel, localX, localY, localZ`. In the body, the front/back thresholds move onto `localZ` and the hood height check moves onto `localY`. The repair check becomes `holdingKit && hurt`; since it's a plain conjunction, swapping the operands changes nothing. The tailgate comment becomes "rear clicks". If the call order is as I expect, the `resolve` results stay the same. The door branch with `Math.abs(localX) > 0.60d` and the mapping of positive x to DOOR_LEFT stay as they are.

The risk is a caller that really was passing values to match the old names. After this change that caller would behave exactly as before, but under names that misdescribe its arguments, so I need to confirm every invocation against the new order. Tests should pin down the truck cases with explicit x/y/z values: a rear click below -0.75 on z gives TAILGATE, a high front click gives HOOD, and a side click gives the correct door. They should also cover sneaking with a wrench giving PICK_UP, and not sneaking with a kit while hurt giving REPAIR.